When the conversation list comes back from the server, there is no single way to store it. New conversations need inserting, while ones already stored should take the server's new values without losing their local flags. Nor can a message file be marked as stored on the device, or not. The Room DAO implementation must provide both.

The RecordDao interface is gaining two members. One is saveGroups, a default method that calls saveThreads and then updateThreads on the same list. Running both steps as one unit is the part that matters: a half-applied list, with new rows inserted but stored ones left stale, would be inconsistent. So the DAO should not just inherit the default. It should override saveGroups and run the default body, RecordDao.DefaultImpls.saveGroups, inside RoomDatabaseKt.withTransaction on __db. The continuation that withTransaction supplies gets passed through to that default body.

The other member is updateDownloaded(uuid, downloaded). It does not follow the same pattern as insertFiles, which writes through an insertion adapter. It builds a SharedStatementCallable over a prepared statement, __preparedStmtOfUpdateDownloaded, binding downloaded and then uuid, and runs it through CoroutinesRoom.execute as a write. That bind order must match the statement's placeholders, so I still need to check the prepared statement's SQL and how it is set up. A test should check that a stored group keeps its local flags after saveGroups, that a new group gets inserted, and that updateDownloaded toggles only the matching file.